The ad popup code is hard to read. Its sizing arithmetic is full of redundant `(double)` casts. The display-stat call on the first page uses local names like `advertId_show` and `advertTrack_show`. The same kind of cleanup is under way across the ad classes: the stat tasks, the page listener, the image download task and the dialog. This class should read the same way. The change should be a readability pass only: the dialog size, cell size, pager height, content width and height, and the stat reporting must behave exactly as they do today.

AdPopupView works out its layout from the width `w`. `dialogSize` is 85% of it, truncated to int. `cellSize` is `dialogSize * 0.85 / 4`, and `indicatorSize` is a quarter of that. `pagerHeight` is `dialogSize * 0.85` minus a quarter cell. The content width is `dialogSize * 0.85` truncated, and the height is a longer sum of cell and indicator fractions. The `dialogSize`, `cellSize`, `pagerHeight` and content width expressions each cast `dialogSize` or `w` to double before multiplying by a double literal. That cast does nothing, because Java already promotes the int operand when the other side is a double. The casts make the formulas harder to scan against the comments that explain them. Those comments give 720 giving 153 and 38.25, and a pager height of 573.75.

I will drop the casts and leave every literal, every operator order and the outer `(int)` truncations exactly as they are. The bit I have to be careful with is evaluation order. `dialogSize * 0.85 / 4` runs left to right, so the multiply already yields a double before the divide, and the result is unchanged. If it were `dialogSize / 4 * 0.85` the cast would matter. I am not reordering anything, so it doesn't come up. The extra parentheses around the width expression are harmless, and I leave them.

In the page-loading code, the `indx == 0` branch reads the ad id and track id for `nextIndex` and starts a `DisplayStatByIdTask`. I'll rename the locals to `adId` and `trackId`. Those names match the constructor parameters that task now takes and the fields it stores. The same lookup feeds the image view's tag and click listener. I leave those alone, since pulling the `AdInfo` into one local is a separate refactor.

Nothing here changes behaviour. A test, if any exists, should pin down the computed `contentParams.width` and height for a known `w`, such as the 720 case in the comments. It should also check that the first page still starts exactly one display-stat report with the right ad and track ids.